Pager adapters and fragments across the app are still typed against the old in-house BaseFragment2 type. The villa search pager's getItem should hand back a plain AndroidX Fragment, so it matches the FragmentManager it already uses and the rest of the codebase being moved off BaseFragment2.

Right now the villa search pager adapter inside VillaSearchFragment declares getItem as returning BaseFragment2. Its local variable is a BaseFragment, and the file already imports androidx.fragment.app.FragmentManager. The same move off BaseFragment2 is going on elsewhere. Fragment classes such as MsgVerifyFragment and ExtraPackage6OrderTabFragment now extend Fragment directly. Other adapters' getItem methods and fragment lists are being retyped to Fragment. If only this adapter keeps the old return type, it stays tied to a type that is on its way out.

I only swap the import and the declared return type to androidx.fragment.app.Fragment. The switch body returning a BaseFragment stays as it is. That should still compile, probably because BaseFragment is a Fragment subclass, but I still need to check that. I still need to check how FragmentPagerAdapterBase declares getItem, so that the override stays valid. A build of this screen, and a check that both search tabs by city and by theme still load, should confirm the change.